The input bottom sheet and the approval summary screen are set up wrongly in the app's component. The approval summary fragment is handed a sound helper as its presenter instead of something that loads the approval process and posts comments. The input sheet's wiring is split across several places, so it is hard to tell whether the typed text reliably reaches the screen that opened the sheet. Both should be injected in one place with the right dependencies, and the text should come back to the opener with the dialog's request code.

Right now this part of DaggerAppComponent overrides inject(InputBottomSheetDialogFragment) and inject(ApprovalSummaryFragment), and each just forwards to a private helper. The approval summary helper calls ApprovalSummaryFragmentBinder.bindViewModel with createSoundHelper(), which is the wrong object for that screen. The input sheet is bound through InputDialogBinder.bindPresenter with a presenter built from navigatorProvider, and that setup lives in a separate block.

I want both screens wired in the section that handles the main tab's screens and the shared dialogs. That section already builds view models inline from navigator() and activityComponentImpl.activity. There the input sheet gets an InputDialogPresenter built from navigator() through InputDialogBinder.bindListener. The approval summary gets an ApprovalSummaryViewModel built from the activity, a PostComment that holds the application's retrofit client, and a FetchApprovalProcess request, plus a fresh ApprovalSummaryAdapter. I could keep the private-helper style and just swap createSoundHelper for a proper factory, but the helper layer gains nothing here and splits the wiring across files again.

Once the new overrides exist, the ones here have to go. Otherwise the same interface method is implemented twice, or the fragment is injected from two places. Their imports go too, as do the old helpers and imports in the other generated files. Any other callers of those helpers still need a look. A Robolectric test should start the app, inject the input sheet through the component, type text, and check that the text reaches the opener through MainActivity's result subject with the dialog's request code. The app's services do not need to be connected for this test.